The return codes in SQLUpdateImpl are bare numbers: 999999993 for a duplicate-key failure and 0 for success. Readers have to guess what those values mean, and the comment repeats the magic number. The codes should read as named outcomes, with the same values and behaviour.

When the wrapped exception's cause is a SQLException with error code 1, the update path sets the return code to 999999993 and returns early. It does not write the update count into sqlerrd(3) and does not reach handleSQLException. On the normal path it stores the update count and then sets the return code to 0. Both literals carry meaning that the code never states, and the comment above the duplicate branch describes the behaviour by quoting the raw number.

I want to use named constants, DUPLICATE and OK. They are probably already reachable through AbstractSQLWrapper or SQLUpdate, and I still need to confirm they exist there with exactly the values 999999993 and 0. I would rather reuse shared names than declare private constants in this class, so every wrapper speaks the same vocabulary. The comment gets reworded to name DUPLICATE. Control flow does not change: the early return and the update-count write stay where they are. A test should check that error code 1 still produces 999999993 and leaves sqlerrd(3) untouched, and that a successful update still yields 0.